The screen-drawing and helper code in GameScreen2 has many local variables that are assigned and never read. Examples are a leftover copy of the level data in the loading screen, unused x/y/left/top/column counters in the menu, help and credits rendering, an unused inner width in drawRoundBox, and placeholder "unused" integers in loadEndingText and resumeMusic. They set off compiler and IDE warnings and make readers think the values matter. I'd like this dead state cleaned out so the code says only what it does. Rendering and sound behaviour must stay exactly as they are.

Each of these methods declares a local at the top and never reads it again. In the loading-screen routine, levelBytes takes GameCanvas.levelData, but every later use reads GameCanvas.levelData directly, as in the readShort and measureText calls. In the switch on screenState, case 2 sets firstItem to 0 and its loop then starts at item 0 without it. Cases 9 and 8 each declare left and top and never use them. They only need row and the scroll loop over scrollOffset. drawCredits has the same pattern with x, y and column. drawRoundBox computes innerW from w - 10 but draws with its own arguments. drawIntroPage has an unused offset, and loadEndingText and resumeMusic each start with an int named unused.

None of these declarations has side effects. Each initialiser is a constant or a plain field read or subtraction, so deleting them cannot change what is drawn or played. I'll delete them outright and not try to make them useful, for example by routing reads through levelBytes. Wiring them back in would change code that works today for no gain. The one thing I must check for each name is that no later line in the same block reads it. Cases 9 and 8 each declare their own left and top inside braces, so removing them in one case does not affect the other. I also need to keep row in both cases, since it is read.

In the other class, GameCanvas2, the same kind of cleanup applies. A bare call to word.substring discards its result. Strings are immutable, so the call does nothing, and dropping it leaves the text buffer updates around it unchanged. Nothing else has to change: no signatures, fields or callers are touched.

There is no new logic for a test to pin down. The check is that the project compiles with fewer unused-variable warnings and that these screens look the same as before. Those are the loading label position, the main menu items, the help and scrolling screens, the credits, the rounded boxes and the intro pages. Music should still resume when sound is on. A screenshot comparison of each screenState before and after would confirm it.